Every test that builds a GameHost first has to reset the Play Games service and mark Play services as present itself. If a test forgets, it can inherit state from an earlier test. A fresh host should always start on a device with Play services and an empty Play Games service, so tests stay independent.

Right now the GameHost constructor only parses plugin.xml through ConfigXmlParser and sets up Cordova. The starting state of the fake Play services is up to each caller. GameTest's openHost calls PlayGames.reset and GoogleApiAvailability.getInstance().setMissing(false) before constructing the host. GameExample calls only reset and never clears the "missing" flag, so it probably depends on the default or on whatever an earlier test left behind. That duplication is where leaks between tests come from. I am moving both calls to the top of the constructor, before any plugin is created, so that plugins see clean state during setup. I am also updating the class doc to say so.

The order at the callers then matters. Signing in before constructing the host would be wiped by the reset. So GameTest and GameExample have to call PlayGames.signIn after new GameHost(). A test that wants Play services missing must set that after construction too. A test should check that a new host starts signed out, with no leftover scores from an earlier host, and with Play services available.